The notifications list has two problems. It can crash when a notification has no type. And because row views are recycled, swipe callbacks for a row can fire several times or act on the wrong notification. Swiping should trigger exactly the current row's behavior, and missing types should not crash.

In the bind logic of MyNotificationsAdapter, the arrow visibility check calls notification.getType().equals("Alert"). That throws a NullPointerException whenever a notification arrives without a type. Putting the literal on the left handles null cleanly: a typeless notification simply shows the arrow. Right after that, the code calls swipeLayout.addSwipeListener with a fresh anonymous listener on every bind. RecyclerView reuses view holders, so each rebind stacks another listener on the same SwipeLayout. Old listeners stay attached and still capture the notifications they were bound with.

I'll clear existing listeners with removeAllSwipeListener before adding the new one. Tagging the holder or creating the listener once in the view holder would also work. However, the listener closes over the bound notification, so resetting it per bind is the smallest correct change. The addDrag call just before this probably deserves a look for similar repetition. A test should bind the same holder twice and assert that a swipe invokes the callback once, for the second notification, and that binding a null-type item doesn't throw.